The install path from the app page is checked only in pieces. One unit test drives the downloader alone and checks the md5 and the stored record. One drives the install task with a hand-built split. One checks the analytics logger on its own. None of them follows what a user does: open an app page, press Install, and reach the system installer. Replace these isolated tests with coverage of that real journey, for a plain APK and for an app with splits, so that regressions in how the pieces connect get caught.

The download manager test has a test called downloadReachesCompletedWithItsMd5Checked. It downloads one APK from a MockWebServer and then checks several things. The last listener event is finished, the file's md5 matches, the status is DOWNLOAD_ENDED, progress is 100, a "success" analytics entry is recorded, the DOWNLOAD_FINISHED broadcast is sent, and the md5 is stored in Realm through ApkDAO. The install task test builds a split install by hand and counts session callbacks. The BI logger test checks an INSTALL event and its request path and body. All of them wire the parts together by hand, so they pass even if the app page no longer hands off correctly. I am moving the happy-path checks into one end-to-end test that opens MainActivity, goes to an app page and clicks the INSTALL action. For a plain app it should see an ACTION_VIEW intent with the package-archive type. For an app with splits it should see exactly one committed installer session. The failure-path tests stay where they are.

Robolectric does not start services by itself, so the test has to run FileDownloadService's shared in-process service. Whatever gets waited on must be polled rather than asserted at once. Once the md5 test is gone, the Algorithms and ApkDAO imports in the download manager test are unused and should go. The same holds for the unused helpers and imports in the other two test files. The Realm and Collections imports, and the shadowOf helper, in the download manager test probably still serve the remaining tests, which still needs a look. A test should pin down both outcomes: the installer intent for the plain app, and a single successful session commit for the split app.